The Dagger provider factories, including the one that supplies AccessibilityManager, pass each module result through `performItemAction.accessgetALLcp`. That helper's name is unclear and its contract is unclear. We want every provider factory to use Dagger's standard null check for `@Provides` results. The guarantee that a provided value is never null should then be explicit and uniform, and it should not depend on an odd helper.

Right now `provideAccessibilityManager` casts the result of `AppModule.dispatch` to AccessibilityManager. The dispatch call takes `appModule` in the argument array, two fixed keys, and the module's identity hash obtained reflectively through `System.identityHashCode`. The result is then handed to `performItemAction.accessgetALLcp`. Its name says nothing about what it does. It is probably a non-null check, but that still needs confirming in its own definition. `dagger.internal.Preconditions.checkNotNullFromProvides` is what generated Dagger factories normally call, and it reports a null `@Provides` result clearly. I'll switch to it. I'll keep the rest as it is: the cast, the dispatch keys, the identity-hash lookup, and the surrounding counter arithmetic. That includes the branch where `i2 % 2 != 0` still ends in `throw null`.

I could leave the calls as they are, or fix only this factory. Neither fits, because the same pattern appears in the ContentResolver, ActivityManager, Platform and other factories, and they should all change together. ContentResolverFactory has a doc comment that names the old helper, so it needs updating. After the sweep I should search for any remaining uses of `accessgetALLcp` before deciding whether it can go. A test should pin two things. First, a non-null dispatcher result comes back unchanged. Second, a null result fails with an NPE from the precondition rather than passing through silently.